The generated binding classes each declare a `writeFields(Gson, JsonWriter, JsonKeyWriter)` method, but the `JsonKeyWriter` parameter has a different, misleading name in each class: `excluder` here, and elsewhere `flagHelper`, `helper`, `__id` or `fieldNamingStrategyInfo`. None of these say what the object does, which is write a field's name for a numeric id before the value. That makes the serialization code harder to read and review across bindings. The wanted outcome is one consistent, accurate parameter name in every `writeFields` method, with serialization output and behaviour left exactly as they are.

In `ShopHomeTypeBinding.writeFields`, each field is checked by reference against `this`, and for fields that do not point back to the binding, it calls `excluder.writeFieldName(writer, id)` with the field's numeric id. It then writes the value through `TypeAdapterResolver.getAdapter(...)`. Finally it passes the same `JsonKeyWriter` to `setOnBufferStart$storyly_moments_release`, so the superclass fields are written into the same open object. The object is only ever used to write field names. Calling it `excluder` suggests it decides what to skip, but the skipping is done by the identity checks, so the name misleads.

I am settling on `nameWriter`, because it says what the object does, and I am using it in every binding's `writeFields` so the classes read the same way. I considered leaving each file alone and only adding comments, but the misleading name would still sit on every call. A rename is purely local: it changes the parameter declaration, every `writeFieldName` call and the argument passed to the superclass call. The method signature keeps the same types, so callers and overrides are unaffected, because Java does not bind by parameter name. The ids 5055, 4946, 1854, 666, 4388 and 5805, the identity conditions and the field order all stay as they are.

Each binding has to change in the same way, and I need to make sure no occurrence of the old name is left behind in any method body. A leftover would be a compile error, not a silent fault, so the build itself catches most mistakes. For a test, I would serialize a binding before and after the rename and check that the JSON is byte-for-byte identical. That includes a null field, which is still written because null never equals `this`.